SurveyUtils is meant to hold survey and onboarding phase state (kinds 1 and 2), but it also carries a whole HPACK header-reader mode (kind 0). That mode has its own constructor, dynamic-table bookkeeping, Huffman string decoding and prefix-integer reading, and it reuses the survey fields under different meanings. No app code seems to need it, and it makes the class confusing to read and maintain. Strip the header-reading behaviour out so the class is only about surveys. Its documentation should say plainly that such unused cases are left out.

Right now SurveyUtils has two unrelated lives. Kinds 1 and 2 are survey and onboarding helpers. Kind 0 is built through a separate constructor that takes a ContinuationSource and sets a 4096-byte limit, an eight-slot HeaderEntry array filled from slot 7 downward, and a byte source in phases. In that mode the generic fields mean something else. currentPhaseNo is the table's byte limit, currentPhaseId is the next free slot, questions is the decoded header list, and entryCount and entrySize track live entries. The class comment and the field Javadoc both have to explain this double meaning, which is a sign the two concerns should not share a type.

The kind-0 code is self-contained. The SurveyUtils(ContinuationSource) constructor, evictEntries, getHeaderEntry, insertEntry, readByteString and readInt only make sense together. Between them they pull in HeaderEntry, StaticTable, HuffmanStatics, HuffmanNode, HpackStatics, Buffer2, Or0 and Arrays2, plus EOFException and IOException. None of this touches survey behaviour. My plan is to delete the whole group, not trim it piece by piece, because a half-kept header reader would still leave the fields overloaded.

Another option is to move the reader into its own class and keep it working. That only pays off if something builds a SurveyUtils with a ContinuationSource or calls these methods. I need to search the project for calls to that constructor and to the five methods before going ahead. If any caller turns up, extracting becomes the right move. If nothing calls them, keeping a parallel HPACK decoder is just unused code to maintain. I also need to check whether those helper types become dead once this file stops using them. I won't delete them here, but they are worth a look afterwards.

The fields stay: phases, table, entryCount, entrySize, currentPhaseNo, currentPhaseId and questions are still survey state for kinds 1 and 2. Only their documentation changes. The field comment shrinks to say they hold survey state, and the class comment says it covers kinds 1 and 2 and that cases no app code constructs are left out, pointing to the README. So the README probably needs a short note explaining what was omitted and why, or that pointer will lead nowhere. The EOFException and IOException imports go, since nothing left throws or declares them. The ArrayList import stays because the rest of the file may still use it.

There are edge cases around what stays. The public SurveyUtils(int kind) constructor is unchanged, so an instance made with kind 0 through it is still possible. It just no longer has header-reading methods to call. Any code that branches on kind == 0 would need a look, though I expect none. The static instance and altInstance fields and getCurrentPhaseNo remain as they are.

For tests, I want to pin down that SurveyUtils(int) still records the given kind and that the survey fields behave as before for kinds 1 and 2. That includes getCurrentPhaseNo returning whatever the survey logic last set. It also helps to have a compile-level check, or a build of the app module, to confirm nothing still refers to the removed constructor or methods. That is the real risk in this change, more than any change in runtime behaviour.